If a user searches the FAQ while categories are still loading, the load result can overwrite their newer search results with a list filtered by an older query. The displayed categories should always match the search text currently in the box.

When the load succeeds, FaqViewModel reads uiState.value.searchQuery twice: once to check whether it is empty and again when calling filterCategories. filterCategories suspends, so the query may change between those reads or while filtering runs. A newer search may already have put its own filteredCategories into state by then. The updateState call then writes this stale result over it unconditionally. That leaves the list out of step with the search box.

I'll read the query once into a local and use it for both the empty check and the filter call. Inside updateState, I'll write filteredCategories only if it.searchQuery still equals that captured query; otherwise I keep the existing value. categories and errorMessage are always updated, because the unfiltered data is valid whatever the query. I'm not cancelling or locking, since the state comparison is enough and keeps the load path simple. A test should change the query while filterCategories is suspended. It should then assert that filteredCategories reflects the newer query and categories holds the full load.